The presenter factories in this app wire an `AppManager` into each presenter through a field and parameter called `cacheProvider`, and they call member-injector methods named `injectThirdDependency` and `injectFourthDependency` for the `ImageLoader` and `AppManager`. Those names say nothing about what is injected, and `cacheProvider` points to a cache when the value is an app manager. Anyone reading or debugging the wiring has to map positions to types by hand. The factories, starting with the cancel-order one, should name each provider and injection call after the dependency it supplies. Their behavior should stay the same.

Right now `CancelOrderPresenterFactory` holds six providers. The last one is a `Provider<AppManager>` stored as `cacheProvider`, and the constructor and static `create` take a parameter of the same name. In `get()` the factory builds a `CancelOrderPresenter` from the model and view, then calls `injectErrorHandler` and `injectApplication`. It then calls `injectThirdDependency` with the image loader and `injectFourthDependency` with `cacheProvider.get()`. The first two injection names are descriptive and the last two are only positional. Together with the `cacheProvider` name, that is the whole problem: the code works, but it misleads.

I'll rename the field and parameter to `appManagerProvider`, which matches the `AppManager` type and the `imageLoaderProvider` naming beside it. The two injection calls become `injectImageLoader` and `injectAppManager`. Parameter order, types, the constructor call and the order of injections all stay as they are, so every caller of `create` or the constructor keeps working without edits. Renaming only the local provider and leaving the injector methods positional would fix half of the problem, so I'm doing both together.

The injector renames only compile if `CancelOrderPresenter_MembersInjector` actually exposes `injectImageLoader` and `injectAppManager`. Those names probably follow from renaming the injected fields on the shared presenter base class, and I still need to check that. The same rename has to go through every other presenter factory: `HomePresenterFactory`, `DrawerFilterPresenterFactory`, `ForwardBillLoadingHandingDiffPresenterFactory`, `ForwardTransactionOrderCardPresenterFactory` and any others that still use the old names. Any factory I miss will fail to compile. A test should check that `get()` still returns a presenter whose image loader and app manager are exactly the instances supplied by the matching providers.